The comment list's append-state rows, the "loading more" progress row and its error counterpart, still use the old icon getter functions and the old theme tokens: text.caption for color and caption for typography. The rest of the comment presenter is moving to the renamed icon properties and the new design-system tokens, and these two rows should follow so they match the other comment components. They should look and behave as they do now, but read their icons and styling from the new API.

Right now CommentAppendProgress and CommentAppendError each draw a decorative 16dp Image, then a 3dp spacer, then a caption Text. The progress row gets its icon from APTIcon.getAppendRefreshOn() and the error row from APTIcon.getAppendRefreshOff(). Both texts use AppPlatformTheme.colors.text.caption and AppPlatformTheme.typography.caption. The icon set and the theme are being migrated together across the presenter. In other components the getters are becoming plain extension properties, such as APTIcon.ReplyMark, Like and More. Colors are regrouped under foreground, line and background, and typography gains sized names like bodySm700 and captionMd200. So this file has to switch at the same time or it probably won't compile against the new icon and theme API.

The mapping follows what the other migrated files already do. I import AppendRefreshOn and AppendRefreshOff and read them as properties. The caption text color, text.caption, becomes foreground.secondary. The caption style becomes captionMd200, the same choice made for the caption text in Content. I'm not adding wrapper functions or keeping the old getters around as aliases. The goal is for the whole presenter to use one API, not to keep both alive.

Nothing else about layout or accessibility changes here. The images keep contentDescription = null because the caption beside them carries the meaning, and the sizes and spacing stay as they are. The string resources don't change either. The new tokens might render slightly differently from the old ones, so the check is visual rather than logical. A preview or screenshot test should confirm that both rows still show the right on/off icon and caption color in light and dark themes. It's also worth checking that the preview for this file still compiles with the current PreviewColumn signature.